The photo viewer screen hard-wires its close and delete controls to be plain buttons. We want to restyle those controls in the layout, for example as image buttons, without the screen crashing on open. It should only need them to be clickable views.

In onCreate, PhotoActivity looks up photo_bt_exit and photo_bt_del and casts each result to Button before attaching PhotoCloseListener and PhotoDeleteListener. Nothing in this code uses anything Button-specific. It only calls setOnClickListener, which every View has. The cast is therefore the only thing tying the activity to a widget type. If the layout declares either id as an ImageButton or ImageView, which is probably what the accompanying layout work does, that cast fails at runtime with a ClassCastException and the screen never opens.

My fix is to drop both casts and call setOnClickListener directly on the View that findViewById returns. The Button import then becomes unused, so I remove it. I could cast to ImageButton instead, but that would just move the coupling to another type. The ViewPager cast stays, because the activity needs ViewPager methods.

The layout still needs a look, to confirm that both ids exist in activity_photo. A missing id would still give a NullPointerException, just as it did with the casts. A test should open the activity with the restyled layout and check that tapping each control runs its close or delete listener.